In the Qkh details screen, the pull-to-refresh layout is driven through one-letter method calls such as c(), d() and b(false). Nobody can tell from reading them which finishes a refresh, which finishes load-more, and which turns load-more off. These calls should use the refresh library's real, readable API so the screen's refresh and load-more behaviour is clear and safe to maintain.

Right now QkhDetailsActivity calls refreshLayout.c() inside onRefresh, right after refreshAllData(). It calls refreshLayout.d() at the end of the load-more listener and again in finishLoadMore(), which fragments reach through LoadDataListener. When the empty view is shown it calls refreshLayout.b(false). Judging by the matching SmartRefreshLayout calls elsewhere, c() ends the refresh animation, d() ends load-more, and b(false) disables load-more. So I map them to finishRefresh(), finishLoadMore() and setEnableLoadMore(false).

One trap is that single-letter methods are overloaded: c(false) is setEnableRefresh, while c() is finishRefresh, so each call needs its arity checked. The same renaming is happening in QkhPageFragment, QkmarkRankActivity and QkmarkContentSearchActivity. This file's refresh listener already takes a RefreshLayout, so its imports and listener types need no further change. Behaviour should not change, so a test should confirm three things: refresh ends after a pull, load-more ends when a fragment reports it is done, and load-more stays disabled on the empty state.